When a video's detail response comes back without share info, tapping share on the detail screen shows the "loading detail data" overlay and refuses to share. The only way to retry today is to wait for a reconnect. The overlay's refresh button should also fetch the detail again, so users are not stuck until the network changes.

The test already serves a detail response with `share_info` stripped. It checks that tapping `share_btn` shows `loading_detail_data` and that `video()` stays null, so the screen refuses the incomplete detail. The only retry path it covers is the reconnect. I want the `btn_refresh` in the window's decor overlay to trigger a fresh detail request on this screen as well. LabelDetailTest gets the same "retried from the overlay" check, so this is probably one behaviour being made consistent across screens. The activity-side wiring is elsewhere and still needs a look.

In the test, I count hits on `/Video/Detail` with an AtomicInteger, because the handler runs on the server thread. I record the count after the refused share, click `btn_refresh` through `decor()`, and await a count above that snapshot. Comparing with the snapshot rather than a fixed number keeps the test from depending on how many loads came first. The test name now mentions both retry paths.